Model classes cast the result of ModelHelper.copyIfNeeded (and similar helpers such as getModelField, getModel and ensureMutableCopy) back to their own type. These casts are redundant noise across many generated-style models. Drop them so the visitor code reads cleanly without any change in behaviour.

In the acceptModelVisitor-style method of this publisher model, a copy is made only when visitList returns a non-null builder or when the visited pageInfo differs by identity. Each time, the result of ModelHelper.copyIfNeeded is explicitly cast to the model's own long class name before a field is assigned. The result is passed back into the second call, so both changes share one copy. The casts add clutter and nothing else, probably because the helper is already generic and infers the receiver's type from the `this` argument. I still need to confirm that signature. If the helper returns a plain base type, dropping the cast will not compile.

I keep the calls, arguments and null/result chaining exactly as they are and remove only the cast. The same cleanup runs through sibling models: copyIfNeeded, ensureMutableCopy, getModelField and mutableFlatBuffer.getModel. The casts on visitor.visit results stay, since those return a general type. A clean compile plus the existing visitor tests should confirm this. One case is worth pinning down: when both publishers and pageInfo change, there is still a single copy holding both new values. When neither changes, the method still returns the original instance.